Binding classes and fragments look up their layouts through `com.sydato.android.ResourceIds` rather than the generated `R` class. All of these layout references should go through `R`, the standard Android resource class, so the project consistently uses one resource reference path.

Right now `StructuredDataItemViewBinding.inflate` imports `com.sydato.android.ResourceIds` and inflates `ResourceIds.layout.structured_data_item_view` unattached, then adds the root to the parent only when `attachToParent` is true. The same pattern is repeated across many hand-written bindings and in `RssInfoFragment`. Some use the import and some use the fully qualified name. I want every layout lookup to go through `com.sydato.android.R`. I'm not certain what `ResourceIds` is or whether anything else still relies on it, so I'll check that before deciding whether it can go away.

The fix is a mechanical swap. I change the import to `R` and refer to `R.layout.structured_data_item_view`. The inflate-unattached-then-maybe-add behavior stays exactly as it is, including the null-parent case when `attachToParent` is true. Files that write the qualified name get the qualified `com.sydato.android.R` instead of a new import, which keeps each edit minimal. I'll search for any remaining `ResourceIds` references in the files I haven't looked at yet. A test should inflate each binding and confirm that the expected root view type comes back.